The bike configuration screen, ConfigureBikeFragment, leaves through a custom `goBack` extension imported from `extensions`. Other screens return through the standard Navigation calls. Closing the screen should work the same way everywhere, through the standard back stack, so this screen stops relying on a non-standard helper.

ConfigureBikeFragment has two exit paths. One is the back-pressed callback, which runs inside `lifecycleScope.launchWhenResumed`. The other is the toolbar close action passed to `setupToolbar`. Both first call `trackAbortAddMotoConfiguration()` and then `findNavController().goBack()`, where `goBack` is an extension from the `extensions` package. Elsewhere in the project, screens pop the back stack with `findNavController().popBackStack()` or call `navigateUp()`, and their custom wrappers are being dropped. This file is the one still using the `goBack` wrapper. I don't know exactly what `goBack` does internally, so I should check it to be sure nothing extra, such as a guard, gets lost when I replace it.

I'll replace both calls with `popBackStack()`, which matches what sibling screens do for a simple close. I'm not using `navigateUp`, because this is a plain dismissal rather than up-navigation. I'll drop the `extensions.goBack` import, and the abort tracking keeps running before each pop. A test should confirm that both the system back press and the toolbar close record the abort event and pop exactly one destination.